When a value in a generic list has no serializer, or a decoder is asked for an untyped value, the failure arrives as a generic base exception. Callers that catch kotlinx.serialization's SerializationException miss it. These should surface as serialization errors so normal handling applies.

When this class builds its list of GenericElement items, each item is either passed through, taken as a GenericElement, or wrapped in a StringElement if it is a String. Anything else throws BaseException with the "Serializer for class 'kotlin.Any' is not found" message. That message is a serialization-lookup error, but the type is a general one. Code that catches SerializationException, as kotlinx.serialization users usually do, lets it escape. AbstractDecoder.throwUntypedError has the same problem: it builds a "can't retrieve untyped values" message and throws BaseException.

I'll throw kotlinx.serialization.SerializationException at both sites and keep the message text as it is. I won't add a new exception subclass, because that still wouldn't match existing catch blocks. Other places that throw BaseException for serialization failures probably need the same treatment, so I'll search for them.

A test should put a non-String, non-element object into the list and assert the exception type and message. A second test should do the same for an untyped decode call.